The charging points screen can get stuck on its initial early template. If the request for nearby charging points fails (timeout, I/O error), returns an error or null answer, or returns something that does not parse, or if the car's location cannot be obtained even after the retry, the driver never gets told anything. A failed reload also throws away the rows already shown. Instead, in every one of these cases the screen should show an empty list that says the charging points are unavailable. The areas, area detail and parking screens should get the same treatment so they behave alike.

Right now `mPois` in `UlysAutoBornesScreen` stays null until a response is handled, and `onGetTemplate` returns the early template while it is null. The parse callback sets `mPois = list` even when `list` is null, so a parse failure brings the early template back. A failed request is worse. When the background future fails, `Futures.transformAsync` never runs its function, so `mPois` is never set and nothing calls `invalidate()`. And in `handleLocationComplete`, when the single retry with `requestCurrent = false` also yields no location, the method just ends. In all of these cases the driver is left looking at the early template with no explanation.

My plan is to send every failure through the one place that already decides what the screen shows. I wrap the fetch future in `Futures.catching` for `Exception`, log the error, and turn it into a null body. The existing transform then handles it exactly like a null answer. Setting state from separate failure callbacks would be the other way, but that splits the logic and risks missing a path. In the transform I set a new `mFailed` flag to `s == null || list == null` and assign `list ?: emptyList()`, so `mPois` is never null once an attempt has finished. The location path gets an `else` branch for the case where no more retries remain: it sets `mFailed`, sets an empty list and calls `invalidate()`. In `chargingToItemList`, when `mFailed` is set, the list gets a no-items message taken from the `poi_common_unavailable` string, which probably needs adding to the resources.

A few edge cases. A null body already became an empty list before, but now it also counts as a failure, so it shows the message. A genuinely empty but valid answer leaves `mFailed` false and shows a plain empty list. `mFailed` is recomputed on every answer, so a later success clears the message. A failed reload now replaces the old rows with the explanatory empty list rather than the early template. The catching step runs on `UI_EXECUTOR`, like the transform. The doc comments on `mPois` and `handleLocationComplete` need rewording to match. The areas, area detail and parking screens follow the same pattern. For the detail screen, that means a pane row saying the detail is unavailable instead of an endless loading pane.

Tests should pin down each case. A request that throws, a null body and an unparsable body must each produce an empty list carrying the unavailable message. Two failed location lookups must do the same. A valid empty array must give an empty list with no failure flag. A success after a failure must clear the flag and show the rows.